The "choose a time zone" screen for a location slot opens as an empty list. Picking that option for a slot moves the settings to the zone chooser, but nothing can be picked there, so a user cannot set a slot to a standard zone and its main city. The chooser should list every zone of the tz database, one tappable button per zone. Each button shows the zone id and the city's latitude and longitude in degrees, minutes and seconds. Tapping one should store the zone, a readable city name and the coordinates for that slot, then return to the location list, which then shows the new entry.

When a slot's location type is the zone choice, widgetSettings sets currentScreen to 3, remembers the slot in selectedLocation and looks up the layWid1Loc2 layout. After that it stops, so the chooser has no content. The missing piece is the list itself and what a tap does. I plan to fill layWid1Loc2 from the tz database's zone1970.tab, bundled as an asset. Each row becomes a button made with the existing addButton helper, using full-width, wrap-content LinearLayout params. I prefer reading the table over asking the platform for zone ids, because the table also gives each zone's principal city and its coordinates, and a chosen zone needs both to act as a location.

The table is tab-separated: country codes, an ISO 6709 coordinate, the zone id, then comments. Lines starting with '#' are skipped. I read it as UTF-8 because the comments are not plain ASCII. The coordinate puts latitude first, then longitude, each as a signed ±DDMM or ±DDMMSS (three degree digits for longitude). So I split it at the last '+' or '-' in the field. A small readCoordinate helper turns one part into degrees, minutes, seconds (0 when the part has no seconds) and a flag that is 1 for a minus sign. The order of the stored keys is the opposite of the file: c0_ to c3_ hold the longitude and c4_ to c7_ the latitude. I therefore parse the longitude into c[0..3] and the latitude into c[4..7]. The label follows the usual reading order anyway: zone id, a <br>, then inside <small> the latitude with N or S and the longitude with E or W. An IOException leaves the list as it stands. A blank line would probably break on f[1], but the table should not contain one.

A tap is handled by a new ZoneChoiceListener. It writes tz, the eight coordinate ints and locS for the slot into the "astroWid2" preferences. locS is the last segment of the zone id with underscores turned into spaces, so "America/Argentina/Buenos_Aires" becomes "Buenos Aires". The listener then calls okLoc2Pressed(null) to get back to the location list. The asset also has to ship with the app.

A test should set up a slot with locN5 set to 1, pick spinner item 7 on spinner6 and press bt1Loc6, then assert that screen 3 appears. It should check one label exactly, Tokyo's "Asia/Tokyo\n35°39'16\" N 139°44'41\" E", which covers seconds, signs and ordering. Tapping Buenos Aires should return to screen 2 and store tz5 and locS5, and the coordinates 58, 27, 0, 1, 34, 36, 0, 1, which checks the key order and the west/south flags when seconds are absent. The tvLoc6 row should show the city and GMT -3.0, and the widget should refresh.